The `verifyLogisticsOrderInfo` call that confirms a carriage goes through several presenter and interactor layers, and each layer gives its parameters a different, misleading name: `carriageNo`, `checkBidNo`, `type`, `platformId`, `password`. Callers cannot tell what they are passing to `putCarriage`. The parameters should carry the same meaningful names at every layer.

In `LogisticsDetailPresenterImpl`, `verifyLogisticsOrderInfo` takes `carriageNo`, `checkBidNo` and `type`. It shows the progress bar if a view is attached and forwards those values unchanged to the interactor. The interactor implementation already calls them content, `verifyDriver` and `ownerEmployeesId`, and passes them to `putCarriage`. So the values are right and only the names are wrong. The interface names are worse, with `userId`/`commodityId`/`platformId` in the wrong positions.

I want to rename the parameters, not reorder them or change their types. That way every existing caller keeps working, and this stays a pure rename. I'll use `carriageId`, `userId`, `vehicleTypeId`, `verifyDriver` and `ownerEmployeesId` consistently across these layers:
- the `LogisticsDetailPresenter` interface and its implementation
- `ILogisticDetailInterator` and `LogisticDetailInteratorImpl`
- the goods presenter and interactor
- `HomePageInteratorImpl`

The failure callback's second argument is a status code, so it becomes `code`, and the stale interface comment about `platformId` goes. Call sites still need a look to confirm each one passes the values in this order. A test should check that the presenter forwards each argument to the interactor in the same position.